The home screen's composable content builds several of its lambda classes from unrelated packages under opaque names. The tab buttons, the chain list content, the ping target formatter and the add-profile sheet are instantiated as b6.x_2, v.m_2, v2.y_2 and a6.r5_2. Reading HomeScreenContent means jumping into packages that have nothing to do with the UI to find out what each piece draws. These classes should live in the app's UI package under names that say what they are. Behaviour must stay exactly as it is: same composition keys, same variants, same arguments.

Right now HomeScreenContent reaches outside its package for four pieces of its own UI. The banner row wraps a b6.x_2 built with the pager state and variant 12, which draws the "Profiles"/"Chains" tab buttons. The chains page's LazyColumn content is a v.m_2 with variant 1. The ping line's target formatter is a v2.y_2(27), created once when the slot is empty. The bottom sheet body is an a6.r5_2 with variant 5, imported explicitly. None of these names tells the reader anything, and their packages are unrelated to the screen.

I'm moving them into app.selririx.ui with descriptive names: HomeTabs, ChainListContent, PingTargetFormatter and AddProfileSheet. Once AddProfileSheet is in the same package, the a6.r5_2 import goes away, and so does its fully qualified reference to ProtocolMenuContent. HomeTabs constructs its own click variants 0 and 1, and AddProfileSheet constructs its Import and Manage-profiles click variants, so those self-references have to be renamed too. I'm not merging the variants into separate classes. Each class's switch on the variant already drives several roles, and the calling sites pass those numbers, so splitting them would touch far more code for no gain in this step.

Other call sites may construct these classes as well; each reference needs a look so nothing still points at the old names. MainScreenKt is getting the same treatment for its own callbacks in the same pass. Every argument and variant number stays identical, and so do the composition keys: 1301097014 for the tabs, -1829606135 for the sheet, and the 410262455/382155964 group keys. Because of that, recomposition and slot behaviour should not shift. A test should check that the tabs still mark the selected one with "• " and switch tabs on click. It should check that the chain list still renders one card per chain. It should also check that the sheet's Import and Manage profiles buttons still act as before.